The HomeActivity dependencies carry names that do not match what they hold. The Analytics field is called storage and the UpdateRequest field is called backPressHandler. The helpers that set these fields are named after cash advance, Sunmi and report dependencies instead. This makes the injection code misleading and easy to wire wrong. Each field and its injection helper should be named after the dependency it actually carries.

Right now HomeActivity has three injected lateinit fields: storage of type Analytics, playServicesChecker of type LoggedComponent, and backPressHandler of type UpdateRequest. HomeActivityMembersInjector sets them through injectCashAdvanceDependency, injectSunmiDependency and injectReportDependency. None of those names says which field gets written. The backPressHandler name is worse than unhelpful. Its start callback runs the cash-advance version check, and the comment near it talks about a back-press handler. I am renaming the fields to analytics and updateRequest and keeping playServicesChecker. Each helper becomes inject plus the field name. This follows the pattern the injector already implies, one helper per field, so a future dependency has an obvious name to take.

The helpers assign the fields directly, so the fields have to stay reachable from the injector's package. I am renaming them, not making them private. The AppComponent injectActivity method calls the three helpers directly, so it has to switch to the new names in the same change, along with its comment. In HomeActivity, the updateRequest.start call, analytics.identify, and the setup comment need updating too. Any other references to the old names probably need a search. A test should confirm that after injection, analytics, playServicesChecker and updateRequest are all initialised before onCreate and onStart read them.